The ranking-teacher presenter no longer matches the interfaces it implements: request and callback methods in ExamView2 and TeacherRankingView were renamed. The request methods onDelete and onRefresh actually load teachers, so their names mislead callers. The presenter must match so the project builds.

Right now RankingTeacherPresenter exposes onDelete and onRefresh, which only forward to model.onDelete and model.onRefresh with the presenter itself as listener. Its callbacks showRankingTeachers and onLoadFailed pass the result to the view when the view is non-null. Since ExamView2 and TeacherRankingView now use different names, the @Override methods no longer line up. I'll rename the request methods to loadTeachers and loadFollowedTeachers. Mapping onRefresh to followed teachers is probably right, but I still need to check what the model's call fetches. I'll rename the callbacks to the interface's overloaded a(List) and a(), which Java tells apart by arity. The name a is unclear, but it is what the interface declares.

I'm leaving the model's method names and the view's calls as they are, to keep the scope limited to the interface contract. Callers of onDelete and onRefresh, and the model code that invokes the listener callbacks, probably need updating too. A test should confirm three things. First, loadTeachers and loadFollowedTeachers forward the same id, num and context to the matching model methods. Second, a(list) and a() reach the view. Third, both callbacks do nothing when the view is null.